The helper that interaction views use to enable and then lock their edit fields has an unreadable name, q7_2, so calls like q7_2.e(...) and q7_2.a(...) say nothing about their purpose. Every view that edits text (poll, interest, question, quiz) depends on it. Give the helper a name that describes what it is for, keep its behaviour the same, and update every caller so the project still builds.

This view's reset calls q7_2.e on the positive selector, the negative selector and the edit view. Its finish path calls q7_2.a on the same three fields, after filling an empty negative selector with the default negative string. The poll-style view here, InterestView, QuizView and the view that uses activeEdit all do the same: e during reset or author mode, a in finishEditing. From those call sites, e probably prepares a field for editing and a probably ends editing on it. I am only guessing at that from where they are called. So I am renaming the class to EditFieldHelpers, which says what the class is for without claiming exact behaviour. I am also keeping the method names e and a for now. Renaming them would mean getting their exact meaning right, and it is a larger change.

The rename is purely mechanical. Each importer of q7_2 has to switch to the new import and update its calls, including files not listed here, so I need to search the whole project for every remaining reference. R5_2 and m7_2 stay as they are. No behaviour changes, so the proof is a clean build. Any existing tests for these views' reset and finishEditing should keep passing unchanged.